The play presenters' public methods for recording, stream-type switching, PTZ mode and PTZ movement now go by different names. The horizontal bottom control view in the player still calls the old names, so it no longer builds. The sibling bottom-control views, the message bottom bar, the preview fragment and the cruise popup have the same problem. Every caller in this view should use the presenter's current names. Recording, privacy-mode stop, HD/SD switching, the PTZ toggle buttons, the more-icon collapse and press-and-hold PTZ movement must all behave exactly as they do today.

This view talks to its presenter in a handful of places. The recording button, plus two privacy-mode paths that stop an active recording first, call switchRecord with PlayConstants.DEFAULT_INDEX. The stream selection list updates its HD/SD selected flags and then calls switchStreamType with the computed curStreamType. Three places call switchPtz: the PTZ button, the close-PTZ-menu icon, and the more-icon selection handler when the PTZ container is visible. The touch listener on the direction controls calls ptzOperate with the operation type, a stop flag and a third true argument. It passes false on ACTION_DOWN and true on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE.

The presenter-side API has moved to new names. switchRecord becomes startVideoRecord, switchStreamType becomes setStreamType, switchPtz becomes togglePtzMode, and ptzOperate becomes ptzOperation. Elsewhere, controlPtz becomes ptzControl, closePtz becomes exitPtzMode and requestSnapshot2 becomes requestSnapshot. Every caller has to follow, or the module stops compiling. This file only needs the first four, and the fix is a mechanical rename at each call site. The arguments, the surrounding guards and the order of event posting stay exactly as they are. For example, PlayHelper.postEvent still fires before the recording call, and the isRecording() checks still gate the privacy paths.

I could keep the old names as deprecated forwarding aliases on the presenter instead of touching every view. That would leave two spellings of each operation and invite new code to use the wrong one. Since the other views and the preview fragment are moving to the new names too, updating the callers directly is cleaner.

One edge case needs care. startVideoRecord is called on the privacy paths only when presenter.isRecording() is true, and the intent there is to stop the recording. The record button also calls it regardless of state, after posting either RECORD_STOP_ACTION or RECORD_START_ACTION. So this view relies on the method toggling, despite its name. I need to check that the renamed presenter method still toggles rather than only starting, or privacy mode would leave a recording running. Likewise, togglePtzMode has to remain a toggle. The more-icon handler relies on calling it while PTZ is visible to leave PTZ mode, and the close-menu icon uses the same call. ptzOperation must keep the same parameter order, because the boolean pair distinguishes press from release.

Beyond this file, the same renames apply to DoubleCameraPlayBottomControlView's setRecordState and the various PlayBottomControlView classes' stream toggles. They also apply to the rudder listener in PlayMessageBottomControlViewHor and AddCruisePopWindow, and to PreviewFragment's stream picker and fisheye handling. PlayBottomControlViewHor still calls toggleRecord, which is not part of this rename. Any remaining references to the old names in other files probably need a project-wide search too.

For tests, compilation is the main guard. A behavioural check is still worth having. With a fake presenter reporting isRecording true, tapping privacy should call startVideoRecord once with DEFAULT_INDEX and post PRIVACY_RECORD_STOP_ACTION. Tapping the PTZ and close-PTZ icons should each call togglePtzMode. A DOWN then UP touch on a direction control should produce ptzOperation calls with the stop flag false and then true. Selecting a stream should call setStreamType with the value that matches the updated selected flags.